Two problems in the main screen. Rotating the screen during the first-run tutorial pushes the tutorial again and opens a second trial offer. Users who decline personalised ads still get a personalised interstitial on the startup preload and when the next ad loads after one closes.

In onCreate, MainActivity navigates to the tutorial fragment and, for non-subscribers, calls BillingHelper.openTrialOffer whenever App.userInfo().tutorialFinish is false. It does this even when the activity is being recreated after a configuration change. The navigation state is probably already restored then, so the tutorial gets pushed again and a second offer appears. I'll make the check depend on savedInstanceState being null. Then the first launch behaves as before, and a recreation keeps the restored back stack and opens no new offer. Separately, the interstitial preload passes only the activity, two flags and null to AdmobInterstitial.preload. It never passes the user's consent, so I'll pass App.userInfo().personalizedAd through.

The preload signature needs a new parameter. The reload path after onAdClosed probably also needs it, but I still need to check that. The request must carry "npa" = "1" in the AdMobAdapter extras when consent is declined. Tests should cover two things. First, recreate during the tutorial and confirm the destination stays on the tutorial with no second started activity. Second, with personalisation off, close an interstitial and confirm that both the preload request and the reload request carry npa.